The retry-counter result that comes from the image_dlc library has a cryptic class name and accessor names (p_2, c(), d()). This makes the error-mapping code hard to read and easy to get wrong. The type and its accessors should say what they mean: the PIN1 and PIN2 retry counts.

Today ErrorRetryCounterResult.create takes a p_2 and reads result.c() and result.d(), then passes them as pin1 and pin2 into DriverLicenseErrorRetryCounterResult. The only things that say c() is PIN1 and d() is PIN2 are a comment and the local variable names. Anyone swapping the arguments, or adding another counter field, has nothing in the names to check against. It's unclear why the type is named this way. I'm giving it a descriptive name, PinRetryCounter, with getPin1RetryCount and getPin2RetryCount, so the meaning lives in the signature. A comment, or a wrapper kept only in this SDK, would leave every other call site still reading opaque names.

The renamed type is in jp.co.renriza.image_dlc, so the class itself and its methods change there too. Every other use of p_2, c() or d() across the project needs updating, and I still need to look for those. Behaviour should stay the same. A test should build a counter with distinct PIN1 and PIN2 values and check that create maps them to the driver licence counter in that order, not swapped.